The request task constructors, such as UserStatisticsRequest, call their HashMap argument `headers`. The map is really the request's parameters. The misleading name invites callers to pass HTTP headers where query parameters belong, so the naming should match the argument's actual role in every request class.

UserStatisticsRequest takes a DeskAPIRepository, a HashMap called `headers`, the generic callback, the userId and a statistics callback. It forwards the map and callback through the qualified `repository.super(...)` call, which binds the inner RequestTask to that repository. The map is probably the request parameters rather than headers, and the name misleads anyone constructing these tasks. The same pattern appears in FollowUserRequest, GetCommunityUserRequest, KBCategoryTreeRequest, TopicsListRequest, MoveTopicRequest, the ticket field requests and others. I'm renaming the parameter to `params` in all of them rather than adding a new constructor or wrapper type, because nothing about the argument's type or value changes.

The rename is source-only. The constructor signatures keep the same types and order, so callers compile unchanged and behaviour stays identical. The enclosing-instance binding and field assignments are untouched. I still need to check the RequestTask base constructor and any remaining request classes for the same `headers` name, so the terminology is consistent across the codebase. No new test is needed beyond confirming that the existing request construction still compiles and runs.